Some Kotlin callers invoke the Salt text field as `SaltTextFieldContent`. That name does not exist today, so their code fails to compile. They want to be able to call it by that name with exactly the same parameters and defaults as `SaltTextField`, and get the same behaviour.

Today `SaltTextField` takes a `TextFieldState` plus placeholder, modifier, disabled, readOnly, alternateStyle, label, isError, supporting and error text, icon, keyboard options, keyboard action, and output and input transformations. Its body ends by passing `currentComposer` and several zero arguments to some inner call. That shape is unclear, so I won't copy or reuse it. I'll add a thin composable with the requested name that forwards every parameter straight to `SaltTextField`. That way there is one implementation, and the alias can't drift in behaviour.

I forward positionally, in the same order as `SaltTextField`'s parameters. That only stays correct while the two signatures match exactly, so the defaults and order must be mirrored one-for-one. `placeholder` comes before `modifier` here, so a positional mix-up is easy to make. A test should check that calling the alias with a non-default value for each parameter gives the same result as calling `SaltTextField` with those values.